The guide screen plays its intro video through a local player wrapper that is awkward to use. Building a player in onResume means checking and setting a "build called" flag by hand through an oddly named helper, then calling the player constructor directly, and media items are built by assigning fields. The other player screens and listeners are moving to the standard ExoPlayer API, and the guide screen should move with them. The intro video should still load, play and report its state in the same way as it does now.

Right now onResume creates a VideoPlayer.Builder from App.context. It enforces the one-build rule by calling t_2.l on the builder's buildCalled flag, sets that flag itself, and passes the builder to the VideoPlayer constructor. It then wraps the raw resource URI in a VideoItem through the builder's uri field, turns that into a media source with MediaSourceFactory, and prepares the player. All of that manual flag handling belongs inside a real builder. GuideLoadListener is moving to Player.Listener, and SplashPlayerListener is moving the same way, so the field type here has to change to match whatever the listener gets attached to.

I'll use SimpleExoPlayer.Builder(App.context).build(), which does the single-use check itself, so the t_2 import can go. Then MediaItem.Builder with setUri, and DefaultMediaSourceFactory to create the source. I could keep the wrapper and only clean up the flag handling, but that would leave this screen out of step with the listeners, which now take ExoPlaybackException and the onPlaybackStateChanged and onPlayerError callbacks. The exoPlayer field becomes a SimpleExoPlayer. The setMediaSource and prepare calls keep their form, and the rawresource URI and the comment about single use stay as they are.

A fresh player is still built on every resume. Whatever releases it on pause, further down the class, still needs a look to make sure it compiles against the new type. I'm also adding a DEFAULT_VALUE companion constant, as the permission activities do. A test should check that the guide video reaches the ready state, which is state 3 and hides the placeholder image, that a playback error hides the layout, and that repeated resume cycles never reuse a builder.